Throughout the UI code, show/hide calls pass bare integers to setVisibility: 8 to hide and 0 to show. Anyone reading the code has to remember what these numbers mean, and several places carry comments such as "8 is View.GONE" just to explain them. This makes the visibility logic in the dispatcher and consumer classes harder to review and easier to get wrong. Every one of these calls should state its intent by name, with no change in behaviour, so that the spinners, error texts and titles show and hide exactly as they do today.

In ConsumerDispatcher2, several branches of the accept switch toggle views with literal integers. In the forgot-password error path, when the HttpException code is 404, the progress bar gets 8 and the error text gets 0. When the code is not 404, and in the non-HTTP error path, the progress bar gets 8 and an error dialog is shown. In the inspiration detail branch, a sub-collection title gets 8 when its name is null or empty. The subscribe-time branches for delete account warning, product details and payment confirmation show their progress bars with 0. Each of these numbers is the value Android assigns to View.GONE or View.VISIBLE, so the code works. Readers still have to translate every one.

Nothing is broken at runtime. The need is readability and consistency. The same literals occur in RunnableDispatcher, FragmentUiConsumer, ColourDetailFragment, ClickDispatcher2 and ViewHidingRunnable. Some of those files explain the numbers in comments instead of using the names. I want every one of these call sites to use the named constants, and to do it in one pass so the codebase does not end up mixed.

I will import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I considered two alternatives. One is a helper such as a show/hide extension or utility. It would add a new indirection across Java and Kotlin files and change more than needed. The other is to leave the literals and add more comments. That is what the code already does in places, and it is the problem. The named constants are the platform's own vocabulary and compile to the same values, so the bytecode effect is identical.

The main risk is a wrong mapping, for example turning a 0 into GONE or an 8 into VISIBLE, or catching a 4 (INVISIBLE) by mistake. I will check each literal one at a time. In this file only 0 and 8 appear as visibility arguments. I also need to leave other integers alone: the HTTP 404 comparison and the switch case labels are not visibility values and must not change. In the Kotlin ClickDispatcher2, View has to be importable there too; I need to check that its imports already cover it or add one. ViewHidingRunnable has a further branch past the part I have looked at that probably also hides a progress bar, and I will convert it the same way.

Some comments in the sibling files, like "8 is View.GONE" or "0 is View.VISIBLE", become redundant once the names are used. I may keep them for now to keep this change purely mechanical, or trim them if they only restate the constant. Comments that explain ordering, such as the spinner showing only after email validation passes, still carry meaning and should stay.

A test should pin down that behaviour is unchanged. For the forgot-password 404 path, the progress bar ends GONE, the error text is VISIBLE, the sign-in button is re-enabled and the error background is applied. For other errors, the progress bar ends GONE and the dialog path runs. For subscription in the delete-account, product-details and payment-confirmation flows, the progress bar becomes VISIBLE, and the matching completion actions hide it again. A quick search for remaining setVisibility calls with numeric arguments would confirm nothing was missed.